When a folder has no saved apps, so loading its apps returns nothing, the folder edit popup gets into a bad state. The grid is left without an adapter, and anything that later uses the selected-apps list probably fails. An empty folder should instead start with an empty selection so editing works normally.

Right now the popup builds appItems from every entry in the cache's app map, in its key iteration order. It then creates a FolderAppAdapter and attaches it to gridView only when selectedApps is non-null. If loadFolderApps returns null, selectedApps stays null and no adapter is set. Any later code in this class that adds to, removes from or saves selectedApps probably dereferences null. That code still needs a look to confirm where it breaks, but a null list is clearly the root cause.

The smallest fix is to give selectedApps a new empty ArrayList in the else branch and update the comment to say the folder starts empty. I'm not changing loadFolderApps itself, because other callers may rely on null meaning "no stored data". I'm also leaving the adapter-less grid path as it is. The other changes still need checking against this assumption. A test should open the popup for a folder with no stored apps and check that selectedApps is an empty, non-null list and that selecting or saving does not throw.